The generated Dagger factories and component code point at unclear short names such as d.a.b_2, d.a.d_2 and e.a.a_2, where the real Dagger and javax.inject types are meant. This makes the code hard to read and to compile against the actual library. They should use the proper library types, with the same behaviour.

Today GameBoosterViewFactory implements d.a.b_2<GameBoosterView>. In provideView it asks the module for getView() and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that call is probably a not-null check. The same short names run through the module providers (AppProvider, RelayProvider, ContextProvider, PreferencesProvider, EditorProvider) and through GameBoosterComponentImpl. There e.a.a_2 plays the role of a provider type, and d.a.a_2.a wraps the view factory so that it is created once per component. The cause is simply that these names do not match the library API. I want the real ones: dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider.

I use fully qualified names rather than adding imports, so each edit stays local and the same across files. In this file, the only changes are the interface and the check call. The message text, the use of getView() and the return stay as they are. The other providers change in the same way. The component's import of AppComponent moves to the component package, which needs a check that the class really lives there. A test should show that provideView returns the module's view and that it throws when getView() returns null. It should also show that the component's viewProvider still hands back the same instance every time.